The welcome screen checks for coarse location permission, but once the permission is available it re-runs the activity's whole creation step instead of just carrying on. When the permission is already held this can probably loop or rebuild the screen twice. The welcome countdown should start exactly once, whether the permission was already held or granted from the prompt.

Right now the dispatcher calls target.onCreate(savedInstanceState) in two places. One is onCreateWithPermissionCheck, when PermissionUtils.hasSelfPermissions already succeeds. The other is the pending request's grant(), after the user accepts. Calling an Activity lifecycle method by hand is wrong. It runs super.onCreate and the layout setup a second time. If WelcomeActivity.onCreate itself calls onCreateWithPermissionCheck, which is probably the case, the already-granted path re-enters itself with no end. The only work that really needs the permission is the countdown, so both success paths should call WelcomeActivity's initCountDownBtn instead, and onCreate stays a normal lifecycle callback. I also need to reword the class comment to say the permission guards the countdown.

I'll keep the method name, the request code constant and the savedInstanceState parameter so callers don't change, even though grant() no longer uses the bundle. The null check on weakTarget in grant() stays, and the path that requests permissions does not change. I still need to check that initCountDownBtn is reachable from this class and safe to call once the view exists. A test should check two cases. With the permission already held, onCreate runs once and the countdown starts. Granting from the prompt starts the countdown without running onCreate again.